The shrub variant registration code and several related classes are cluttered with casts that add nothing: each chained variant definition is cast back to `OreShrubVariant`, and nearby code casts slot lookups, block state ages and NBT results, or keeps one-use locals. This noise makes the registry harder to read and copy when adding new variants, and it hides real type problems behind habit. I want the code tidied so variant definitions read as plain builder chains and the other spots are equally direct. Behaviour must stay exactly the same.

Right now the registry's setup method builds each variant with `new OreShrubVariant(name, ...)`, chains setters such as `setGenerationSettings`, `setCraftingResult`, `setGrowthBlock`, `setGrowthChance`, `setCustomDisplayName` and `setLightLevel`, and casts the whole chain to `(OreShrubVariant)` before assigning it to a static like `OreShrubVariants.IRON` and passing it to `register`. `EMPTY` gets the same treatment with `setIsEnabled(false)`, and it is deliberately never registered. Functionally this is fine, but every line carries a cast that only matters if the setters return something wider than `OreShrubVariant`.

The cast is only needed if one of those setters is declared to return a supertype. My expectation is that they already return `OreShrubVariant`, which makes every cast redundant. Before I drop them I still need to check each setter in the chains, including `setIsEnabled`, `setCustomDisplayName` and `setLightLevel`, because one supertype return would break compilation at that assignment. If any setter does return a wider type, I would rather fix its declared return type than keep a cast at every call site. That puts the type guarantee in one place, and every future variant definition gets it for free.

The anonymous subclasses need a moment's thought. `EXPERIENCE`, `LEAD` and `URANIUM` are built as `new OreShrubVariant(...) { ... }` with overridden behaviour, then chained. Removing the cast does not change the runtime object. The static still holds the anonymous instance, so `onCollide` and the berry-consuming override still dispatch as before. The chained call's static type comes from the setter's declaration, not from the anonymous class, so the same return-type check covers these too.

The same cleanup belongs in the related classes, where the pattern is the same. `ContainerLootBag` casts the result of `field_75151_b.get(index)` to `Slot`. `TileEntityShrubTrap.getSyncableData` casts the save call's result to `NBTTagCompound`. `BlockOreShrub` and `GenOreShrub` cast the `AGE` property value to `Integer`, and one of them also calls `intValue()` before comparing with `>= 3`; auto-unboxing handles that comparison the same way. `NBTItemUtils` and `ItemCustomOreBerry` hold a result in a local only to use it on the next line, so I can inline them. For each of these I should confirm the declared generic or return type really matches, so the compiler accepts the plain form and nothing changes meaning.

I am not touching the argument values. The ids, growth values, colours, generation settings, crafting keys, the `quartzBlack` registry name, growth chance 30 for draconium and 25 for certus quartz, and the custom certus recipe pattern all stay exactly as they are. The comments next to them are still accurate afterwards, so they stay as well. I am also not restructuring how statics are assigned inside `register` calls. That would be a bigger change, not a tidy-up.

For verification, a clean compile with no new warnings is the first check. Beyond that, a test should confirm that `getAll()` lists the same set of variants as before and excludes `EMPTY`. It should also check that `EMPTY` reports disabled, that each static is the same instance the registry returns by name (including lookup under `quartzBlack`), and that the experience variant still has light level 3 and its display name. A quick check that the `AGE >= 3` neighbour logic in the shrub block and generator still matches mature shrubs would cover the unboxing changes.